HTTP responses cached by the app are unreliable. Each time an OkHttpClient is built, in both the general path and the force-cache path, a new Cache object is created on the same "OkHttpCache" directory under the app cache dir. Several Cache instances on one directory overwrite each other's journal and entries, so cached responses can disappear or be corrupted. That defeats offline and forced-cache behaviour. Every client should share one cache on that directory, still capped at 10 MB, so entries written by one client stay readable by the others.

Right now getGeneralClient and the second client builder, the one that adds MockInterceptor, LogInterceptor and CacheForceInterceptor, each build a new File for TRSApplication.app().getCacheDir()/"OkHttpCache" and wrap it in a new Cache of 1024 * 1024 * 10 bytes. A fresh client is built on every call, so every call also opens another Cache on the same directory. OkHttp expects one Cache instance per directory, because each instance keeps its own journal and its own in-memory view of the entries. Two live instances race on that journal and evict or overwrite each other's files. The doc comment on getGeneralClient describes a new client and Cache per call, and that pattern is the source of the problem.

My fix is to keep one Cache in a field, mCache, on HttpUtil, created lazily by a synchronized getCache() and passed to both builders. I still build a new client on every call, so interceptors and timeouts behave as they do now. Sharing the whole OkHttpClient would be a larger change that could affect per-call setup, so I leave it alone. Lazy creation keeps TRSApplication.app() out of construction time, and synchronized stops two threads building clients at once from each creating an instance. Path and size stay exactly as they are. I also rewrite the comment to say that the clients share one Cache. If HttpUtil can itself be instantiated more than once, each instance would still get its own Cache. The getter comment says it returns null until initialize has run, which suggests a singleton, but I should check that.

A test should build the general client and the force-cache client, or one client twice, and assert that their cache() returns the same instance. Ideally it also writes a response through one client and reads it as a cache hit through the other.